Several pieces of this activity are not wired up. Jumping to a saved waypoint does nothing. Uploading a track from the track list never reaches the upload path. The tile-selection dialog has to be handed its checkboxes and values from outside instead of using state the activity keeps. The cadence and account labels start out null, so they show blank until something sets them. The password and device id are also held here as separate copies, and these never reach the shared upload code that reads them. Waypoints, uploads and those labels should all work as a user expects.

Right now `DialogOwner` takes the dialog plus a `CheckBox[]` and a `double[]` from whoever builds it. So every caller has to find and keep those arrays itself, and nothing ties them to the activity. I want the activity to own fixed arrays for the tile dialog, 19 of each. Then `DialogOwner` needs only the outer dialog and reads the arrays through it. I'm also giving the activity a slot for the active `DialogBuilder` and for a `ProgressWindow`, so dialog and progress code has one place to find them. Every call site of the old three-argument constructor has to be changed, and I still need to find them.

For waypoints I'm adding a method that reads `<name>.wpt` from `waypointDir` into a `geo.TrackPoint`. It moves the map only if the read succeeds. It is meant to be called off the UI thread, so the file read stays off it. The `mapView.moveTo` call is posted through `handler`, because only the UI thread may touch the view. A missing or broken waypoint file is simply ignored.

For track upload, the base class's `processTrack` now does the work. For action 1 with a non-empty `userName`, it builds an `AuthRequest` and starts a `WaypointUploadTask`. The track list just needs an entry point that passes its mode and file through. I'm keeping it as a thin call to `processTrack` rather than copying the request setup here.

That upload reads `password` and `deviceId`, which the base class now declares. This activity still declares its own fields with those names. They would shadow the base ones, so values stored through this class would never reach the request. I'm dropping both here so there is a single copy. I'm also dropping `gpsSetting` and `selectedLocation` here, but I still need to check whether anything reads them under those names.

`cadenceText` and `accountText` get the defaults "Cadence" and "Account" so they never show as null. The `DataView` and `MyScrollView` imports match the ones the base adds.

A test should check these things:
- `DialogOwner` exposes the activity's own tile arrays.
- A valid waypoint file moves the map once, on the handler.
- A missing waypoint file does not move the map.
- The track-list upload with mode 1 uses the password and device id set on the activity.
- Any other mode starts no upload.